The Robolectric tests for the drug sub-pages miss several user flows that run against the local test server. Three need coverage. From the drug images page, choosing the gallery option in the photo-source dialog should open the image-taking screen for the same drug. The instruction error report should submit and confirm with "反馈成功". From the legacy drug detail page, a signed-in user with a mobile number should reach the medication guides, and a guide search for "抗菌" should end with the "暂无相关搜索数据" toast. Without these tests, regressions in these paths go unnoticed.

The images test today stops once the list for drug "1001" loads with one entry. Nothing presses the take-image button, so the source-choice dialog and the hand-off to ImagesTakeActivity go untested. I'll click R.id.take_image_btn and get the dialog from ShadowDialog.getLatestDialog(). That needs an AlertDialog cast and an import. Then I'll perform an item click at position 1, which my comment marks as the gallery option. I'll start the next activity with the captured intent and assert that take.drugId equals 1001 as an Integer. The extra was passed as the string "1001", so the assertion pins the conversion from string to integer, not only that some screen opened.

For the error report I build the intent with SubmitInstructionErrorActivity.createIntent and the same drug. Inside R.id.errorLayout I take the second child row (index 1) and click it. Clicking probably expands the row so that its R.id.errorContent field can be edited. I fill in the text and press submit. The activity finishes only after the server answers, so I wait on activity::isFinishing through TestServer.await rather than asserting right away. Then I check the latest toast. This needs a ViewGroup import. If row selection doesn't work as I expect, the submit should fail validation and never finish, so the wait exposes it.

The guides flow has to go through the legacy DrugDetailActivity with integer drugId and generalId extras. The user signs in first with a mobile number, because the tab probably branches on whether the user is logged in and has a mobile. Without that, the tab would send the user to login or a binding screen. Clicking tab_rb_d should start DrugGuideActivity. I assert the component class name before starting it, so that a wrong branch fails clearly instead of showing up as a confusing failure later.

From the guides page, the header search button opens DrugGuideSearchActivity. I type "抗菌" into etKeyword and wait until the latest toast reads "暂无相关搜索数据". Typing, not a separate submit, triggers the search, so the await also covers the case where the request is asynchronous. The empty-result toast still proves the search request ran and came back. Asserting on real result rows would depend on guide data that the test server may not seed.

Other test classes gain similar flow tests alongside this one, and those classes don't touch this file. The only extra work here is the imports for AlertDialog, ViewGroup and ShadowDialog.